The anchor-position calculation in the object factory, like several other view and tooltip helpers, pulls dp-to-px conversion from the broad `EatsComposeUtils` grab-bag. We want these callers to depend on the dedicated dimension helpers instead, without any change to where the anchored element ends up on narrow or wide screens.

In case 4 of `AppObjectFactory`, the code subtracts `EatsComposeUtils.dpToPx(375.0F)` from the display width and halves the result. It then returns the negated sum of `dpToPxFloat(50.0F)` and that side margin. The subtraction uses `widthPixels`, an int, and the comment expects 80px of extra width to give a margin of 40. So the first conversion probably yields an integer pixel count, and the halving is probably integer division. `DimensionUtils.dpToPx` looks float-returning, because it already feeds a float elsewhere, for example the tooltip corner radius.

To keep the integer arithmetic, I wrap the 375dp conversion in kotlin.math's `roundToInt`. I do not let the expression turn into float math, because that would start producing half-pixel margins when the extra width is odd. The 50dp term can use `DimensionUtils.dpToPx` directly, since it was already a float. I still need to check that the old `dpToPx` rounded rather than truncated, otherwise a one-pixel drift could appear at some densities. A test should fix the returned offset for a known density and width, including an odd extra width and a screen narrower than 375dp, where the margin goes negative.